The singleton field in SharedPreferencesGlobal is named sharedPreferences, which reads like an Android SharedPreferences object when it actually holds the wrapper's own single instance. That invites confusion next to mMyPreferences. Rename it so its role is obvious, with no change in behaviour.

The class keeps one eagerly created static SharedPreferencesGlobal, and the accessor returns it after lazily setting up mMyPreferences and editor from the context. Calling that field sharedPreferences is misleading. It sits beside mMyPreferences, which really is the Android SharedPreferences, so a reader can easily take one for the other. Renaming it to instance follows the usual singleton idiom and matches the existing comment, which says every caller shares this one instance. Its type, static eager initialisation and privacy all stay the same.

The field is private, so only this class refers to it. The declaration and the return in the accessor are the two places to update, though I'll check the file for any other use. No callers are affected. A quick check worth pinning down is that repeated calls to the accessor still return the same object. I'm doing the same kind of naming cleanup on the d, d1, d2 date variables in ShopInShopOutWorker.